On the Chinese-to-English translation paper, tapping the back arrow in the title bar closes the exam without posting what the user typed into the translation field. The typed answer should be saved as the paper's note before the screen closes, the same way the hardware back key and the writing paper already handle it. Without this, the user's work is lost.

The title-back handler in ExamPhoneActivity stores the drawing-board data. Then, only when mChapterType is 3, it reads et_writing, posts it with pz_id and content, and waits for the response callback before it closes. Every other chapter type skips that post, so on the translation paper (type 8) the text in et_c_2_e is lost when the user taps the title-bar back. The back key already keeps the translation, so the two exits behave differently. The smallest fix is to widen the existing type-3 branch to include type 8 and pick the field by type. Writing a separate branch would duplicate the request and the close-on-callback logic.

The test opens paper 132 with the same extras openPaper uses. It cannot wait for a question list, because this editor has none, so it waits for layout_subject_c_2_e to show. It settles so the saved translation loads first and cannot overwrite the typed text. It then taps btn_title_back and checks that tmnotes for 132 holds the typed text under the empty question key, and only after that that the activity is finishing.